The rules-loading base class and its neighbours call the JSON and math utilities through unclear one-letter names such as m, n, a, b and g. This makes the code hard to read, review and debug, and any override of the rules hook has to use the same unclear type. I want these call sites to use the readable library names for the JSON reader, JSON values, their type checks and accessors, and the math helpers. Rules loading must keep behaving exactly as it does now: same version checks, same ordering, same log messages.

Right now BaseModule.loadRules builds the rules string, parses it with `new m().a(ruleString)` into an `n`, and checks `ruleObject.a != n.c.object`. It reads the version through `b("rulesVersion")` and `g("rulesVersion")`. The abstract hook is `applyRules(n rules)`, and `ceilPowerOfTwo` and `floatToInt` go through `com.badlogic.gdx.math.b`. None of these names says what it does. Reading the version gate means guessing that `b` is a presence check and `g` an integer getter. The aim is only readability. I want the code to read as JsonReader.parse, JsonValue.type() compared with ValueType.object, has and getInt, and MathUtils calls.

I am renaming in place rather than wrapping the unclear names in local helper methods. A wrapper would keep two vocabularies alive, and every subclass and handler would still see `n` in its signatures. The rules logic must come through untouched. A parse failure logs "fail parsing" and returns. A non-object root logs "rules 3 - fail 1". An incoming version below the current `rulesVersion` is rejected, while an equal version still passes, so a document can be reapplied. A document with no "rulesVersion" still sets the field to 1. Subclass `applyRules` still runs before handlers get `onRules`. The two math helpers are the one place where I have to map names carefully. Their results should be checked against what the method names promise, not just accepted.

The signature change spreads to other code. Handler2's onLoad, onSave and onRules need to take JsonValue. Every subclass overriding `applyRules` needs its parameter type updated, or it stops compiling. The same clean-up fits WeightedJson, which moves to type(), size, get and asFloat. It also fits GameUtils, which moves to the name, child and next fields, setUrl, setContent, Gdx.net.sendHttpRequest, getStatus().getStatusCode(), getResult, getResultAsStream and Gdx.app.postRunnable, and Curve, whose floor call moves to MathUtils.floor. Other callers of these utilities probably need a look too.

Tests should pin the rules gate. Malformed JSON and a non-object root should both leave `rulesVersion` unchanged. A lower version should be rejected, an equal version accepted, and a missing entry should set the version to 1, after which a document stating 0 is refused. They should also pin the expected outputs of `ceilPowerOfTwo` and `floatToInt` for a few inputs, so the math mapping is confirmed rather than assumed.